AccountLoginStartTest leaves the trade module's login parameter (allow_branch) stored in TKLogin once its tests end. In a real app a fresh process holds no such parameter, so later tests in the same JVM start from a state the app never has. Each test should clean up after itself.

The setup opens the app through LoginStart.openApp(), calls LoginHelper.getInstance().checkLogin("1", null), then does LoginStart.smsLogin("13800138000"). Along that path the trade module hands TKLogin a login parameter carrying allow_branch. TKLogin is a singleton that lives for the whole JVM, so the parameter is probably still set for whatever test runs next. A test such as the new one-key register flow could then behave differently from a fresh launch. The neighbouring quote push tests already tidy up static state their tests leave behind, and this test should do the same.

I'll add an @After method that calls TKLogin.getInstance().startLogin with the application context and a new, empty LoginParam, which overwrites the stored parameter. I'm relying on an empty param having no allow_branch, and that still needs a look. A separate reset method would be narrower, but I don't know that TKLogin has one, and startLogin is already the call that sets the parameter. Whether startLogin starts any UI or network work under Robolectric also needs checking. A good check is a later login test in the same JVM that expects a fresh-process default.